The same coroutine exception handler, LoggingExceptionHandler, is imported under different aliases in different activities, such as LOG_HANDLER and coroutineExceptionHandler. This makes it harder to see that these launches share one handler. It should be referred to by its real name everywhere, so call sites read consistently and searches find every use.

In DiyActionActivity, LoggingExceptionHandler is imported under the alias LOG_HANDLER. goVideoPreviewActivity passes LOG_HANDLER to lifecycleScope.launch, and its KDoc names LOG_HANDLER as the place exceptions go. DiyGravityActivity imports the same object as coroutineExceptionHandler and uses that name in addImageForElement, initBackgroundView, initMakeView and toDiyPreview. Neither alias changes behaviour. They just give one handler two unrelated names, so a search for LoggingExceptionHandler misses these call sites, and the screaming-case alias looks like a constant. Settling on a single shared alias would still hide the real type, so I'm dropping the aliases and using the plain name.

In this file that means changing the import, the one launch argument, and the doc comment, which I rewrap onto two lines. It still says the job lives in lifecycleScope and ends with the activity. DiyGravityActivity gets the same treatment. Nothing else in the file should refer to LOG_HANDLER, but I'll let the compiler confirm that. There is no behaviour to test. A clean build is the check, plus a quick search for leftover alias names in other files.